The store search screen's presenter no longer lines up with the shared interactor callback, which now probably reports success bodies as nullable, nor with the suburb search interactor's callback type. A suburb search that matches nothing comes back without a suburb list. The presenter should accept that, clear the loader, and hand the outcome to the view instead of failing.

Today `StoreSearchPresenter` passes `serverGetSuburbs` an `IInteractorCallback` typed on a read-only `List` of `Suburb` and overrides `onSuccess` with a non-null body. The interactor's `serverGetSuburbs` expects a callback on `MutableList`. It forwards `successBody?.suburbs`, which is null when the response has no "Suburbs". The store-locator callback also overrides `onSuccess` with a non-null `StoreModel`. Other callers of `IInteractorCallback` now override `onSuccess` with a nullable body, so the contract has probably moved that way and these overrides no longer fit.

I will match the types: a `MutableList` callback, and nullable parameters in both overrides. I could turn a null list into an empty one in the presenter, but `showSearchResults` in the view contract now takes a nullable list, so I pass null straight through and let the view decide. The store-locator path hands the view the searched location rather than the body, so a null `StoreModel` probably changes nothing there. A test should check that a null suburb list still dismisses the loader and reaches `showSearchResults` as null.